On the following list, tapping a row's follow toggle acts on the follow state directly inside the row callback, so the screen never learns of it. Like the follower rows' clicks, the screen should receive the tap as an event carrying the user's id and the new state.

Right now FollowStateChanged.invoke launches in viewModelScope and calls updateFollowState(viewModel, user, isFollowed). That probably runs the follow or unfollow right there. The follower rows work differently: FollowViewModel wraps each click in a coroutine and emits UiState.Success on a shared flow, and the screen decides what to do. I want the following toggle to follow that same route. So instead of updating state, invoke emits UiState.Success(Pair(userId, isFollowed)) on the view model's _onFollowingClick flow. This needs that flow to be internal rather than private so this class can reach it. It also needs a UiState import here. Whether updateFollowState still has callers needs a look.

user.userId is nullable, so I fall back to an empty string. The collector must treat "" as no target. The shared flows have no replay. A tap emitted while nothing is collecting is dropped, so the screen has to collect for as long as the list is visible. A test should collect the flow, invoke with a user and true, and expect Success of (id, true). It should also check that a null id yields "".